When a monitor is started again with a new interval, the previous user and database monitor instances should stop rather than stay running next to their replacements. Restarting a monitor that was never enabled, such as the task monitor, should bring it up and running. The monitor service tests do not pin down either behaviour yet, so a regression would go unnoticed.

The interval test only checks that `getUserMonitor()` reports the new interval after `start(USER_MONITOR, 20000)`. It never asks what happened to the monitor that was there before. `start` probably replaces the instance, so asking the service for `isStarted()` would only reach the new one. I therefore hold on to the original `UserMonitor` and `DatabaseMonitor` before starting. I also start the database monitor again with a new interval, so both replacement paths are covered. Then I assert that neither old instance still reports `isStarted()`. If `JRMonitorService.start` does not stop the instance it replaces today, it needs that fix. Its current behaviour still needs a look.

In the other test only the user monitor is enabled, so `getTaskMonitor()` and `getDatabaseMonitor()` return null. The edge case is `restart(TASK_MONITOR)` on a monitor that does not exist yet. It should create and start one instead of failing on the null or doing nothing, so I assert that `getTaskMonitor().isStarted()` is true afterwards. Whether `restart` already handles a missing monitor is unclear, and the service code probably needs checking there too.